Every cell class keeps its per-view lookup map in a private field with an arbitrary numbered suffix, such as viewCache51 in GroupTitleCell or viewCache53 in SearchFilterCell. The numbers carry no meaning and differ for each class. That makes identical caching code look unrelated and harder to read or search. Each of these fields should have one plain, consistent name.

In GroupTitleCell, getView lazily creates a HashMap in viewCache51. It looks the id up there. On a miss it calls findViewById on getContainerView() and stores the result, and clearCache empties the map if it exists. LocationFilterCell, SearchFilterCell, ExpectPositionChildCell, ExpectPositionParentCell, FeedbackHistoryCell and TipMessageCell repeat the same pattern under their own numbered names. The suffixes are unclear and serve no purpose, because each field is private to its class and cannot clash with another. I am renaming every one to viewCache.

Pulling the cache up into SimpleCell would remove the duplication. But that is a structural change that affects every subclass, and TipMessageCell extends BaseMessageCell rather than SimpleCell directly. I am keeping this a pure rename. The field's type, the lazy creation and the caching of a null lookup result all stay as they are, so behaviour does not change. The only risk is missing a reference inside a class, which the compiler will catch. I still need to look at the remaining cell classes with numbered cache fields and rename them as well. No new test is needed. The existing getView and clearCache behaviour should keep passing: repeated lookups return the cached view, and after clearCache a lookup goes back to findViewById.